Toggling the notch border from the display screen is broken. The toggle code does not line up with the display activity. It refers to switch, options-row and colour-icon views under names the activity does not have. It calls preview and layout refresh helpers that do not match the activity's own. It looks up the accessibility service in the wrong package and reads its connection state the wrong way.

Tapping the notch border switch should do four things:
- flip the switch image and the saved preference,
- show or hide the colour row without shifting the screen,
- tint the colour swatch with the stored border colour,
- refresh the preview and the running overlay.

Right now `switchNotch` reads `isNotchBorderEnabled` and does the following:
- It swaps the switch drawable between `switch_off_new` and `switch_on_new`.
- It saves the inverted boolean on the IO dispatcher.
- It sets the options row to `INVISIBLE` or `VISIBLE`.
- It tints the colour icon from the stored colour string.

It then calls `refreshNotchPreview`, re-applies `NotchStateStore` if the service is connected with an overlay, and ends with `refreshLayout`.

The flow is fine, but the names are wrong:
- `DisplayActivity` holds these views as `borderToggleOff`, `colorLayoutA` and `borderColorImage`, declared private.
- The activity's own refresh path uses `applyNotchStyle`, which `applyWaveColor` already launches.
- The service lives under `com.zentenix.notchscreenviex.service`, not `notchscreenview`.
- Its `serviceState.isConnected` is probably a function rather than a property.

I'll point the extension at the activity's real members instead of renaming the activity's fields. The big-notch and flashy-border toggles use sibling fields declared the same way, which need the same fix. So I drop the private modifier on them in `DisplayActivity`, since an extension function cannot reach private members. I'll also import `DisplayActivity` and `MyAccesibilityService` from the `notchscreenviex` packages. The preview call becomes `applyNotchBackground` and the final refresh becomes `applyNotchStyle`. Preference keys, dispatchers, the `INVISIBLE` choice and the swallowed exception around the overlay re-apply all stay as they are. A stored colour that `parseColor` cannot read still throws before the preview refresh; I'm not touching that here.

A test should pin down these behaviours:
- Two consecutive calls restore both the preference and the drawable.
- The colour row toggles between `VISIBLE` and `INVISIBLE`, never `GONE`.
- The swatch gets the stored colour as an `SRC_IN` filter.
- `applyNotchState` runs only when the service reports connected and `overlayView` is non-null.